When I switch the selected game from F1 25 to F1 24, the lobby data endpoint keeps showing the previous game's lobby players. Those stale players stay until something overwrites them, which is confusing. Switching the game should discard the old lobby so the lobby view only shows drivers from the game now selected.

Right now setDataVersion in TelemetryController only assigns UdpServer.game from the request body and returns. The controller's lobby field, which /lobbyData reads from, is left as it was. A lobby decoded under the F1 25 format therefore outlives the switch to F1 24. The simplest fix is to clear lobby to null inside setDataVersion on every call. That way the next lobby packet parsed under the new game's format rebuilds it from scratch. I'd rather not try to merge or patch the old lobby object, because the two games' packets probably describe players differently. I still need to check that /lobbyData copes with a null lobby before any new packet arrives, since that window now exists right after every switch.

The test should receive an F1 25 lobby with HOST25 and GUEST25, then switch to F12024, then feed an F1 24 lobby with HOST24 and GUEST24. It then asserts that the first two entries in "drivers" are HOST24 and GUEST24, so nothing from the earlier game leaks through.